In this list, tapping delete or preview on a row after rows above it were inserted or removed can act on the wrong record, or on a position past the end. Also, undoing a swipe-delete only announces the row again and never puts the item back in PRSList. Taps should always hit the record shown, and undo should really restore it.

Right now the onDelete and onPreview listeners capture the `position` passed to bind. That value goes stale whenever the adapter reports an insert or removal without rebinding the rows that shifted. The list itself already calls notifyItemRemoved, so this happens in normal use. I could call notifyDataSetChanged after each change to force a rebind, but that throws away the item animations. Reading `holder.getAdapterPosition()` when the click happens gives the holder's current slot without that cost. The booking, manifest and LHC adapters have the same stale-position pattern, so they get the same treatment.

`restoreItem` has a separate problem. It calls notifyItemInserted without adding anything to PRSList, so the adapter's count and its data disagree. It needs to insert the item at `position` before notifying. Tests should cover three things: delete a row, then tap a row below it and check the callback gets the right record; delete and then restore, and check the item is back at the same index; and check what happens when a click lands during a pending layout, when the adapter position can be NO_POSITION.